In the Phone test helper, set and get each repeat the same reflective lookup of a CustomSurfaceView field, including making it accessible. This duplication should be consolidated so both accessors behave identically and future changes to the lookup only need to happen once. Behaviour must not change.

Right now set and get each call CustomSurfaceView.class.getDeclaredField with the given name, call setAccessible(true) on the result, and then either write the value into view or read it from view. Both wrap the work in a try that turns any ReflectiveOperationException into an AssertionError. The two lookup lines are copied word for word, so any tweak to the lookup, such as searching superclasses, would have to be made in two places and could drift.

I'll pull the lookup into one private static helper that takes the field name, makes the field accessible, returns the Field and declares NoSuchFieldException. That exception is a ReflectiveOperationException, so the existing catch blocks still wrap it unchanged. I keep the helper static because it only touches the class and not view. I don't add caching, since it isn't needed. Existing tests that go through set and get should keep passing. Those would include a missing field name still surfacing as an AssertionError.